In the image-loading helpers of the Functions class and in the SetBitmapFromURL task, several local variables and fields have cryptic names: `de`, `t` and `mIcon11`. A reader cannot tell from the name what each one holds, which makes the fallback and download paths harder to follow and review. Give them descriptive names. Runtime behaviour should stay exactly the same.

In Functions, three image-setting helpers share one fallback. When the bitmap for the tag is null, each one calls `getBitmap(aParent, aParent)`, stores the result in a local named `de`, and shows it when it is non-null. In one helper the fallback also sets CENTER_CROP if `aScaleImage` is true. In another it turns the text white. `de` says nothing, and what it actually holds is the parent's cached bitmap. So I'll rename it `parentBmp` in all three places and leave the null checks and calls as they are. I'm not pulling the repeated fallback into a shared helper. The three branches differ in their side effects, and this pass should stay a pure rename.

SetBitmapFromURL has the same problem. The field and constructor parameter `t` become `textView`, and `mIcon11` in `doInBackground` becomes `bitmap`. `this.textView` has to change in every constructor and in the null check in `onPostExecute`, or the build breaks. All of these are private or local, so no callers change. No test is really needed. The build compiling, with image display and text colour working as before, is enough.